On the antenatal care detail screen, BLE polling can end up switched on while the screen is in the background. If the user leaves the screen within the first 800 ms after it loads, the delayed startup task still fires after onPause and turns polling back on. Polling then keeps running even though the screen is not visible. Polling should only be active while the screen is in the foreground. If the screen is left early and opened again, polling should still start when it returns.

Right now loadData posts an 800 ms delayed task. That task sets BleUtils.sIntance.polling to true and reads perinatalReminder. onPause sets polling to false, and its comment says only the delayed task turns it back on. The task does not check the activity's state. If a pause lands inside that window, the task runs afterwards and sets polling to true on a paused screen, undoing what onPause did.

I could cancel the posted runnable in onPause, but that would also drop the perinatalReminder read. I'd rather keep that read, because it is probably how the alarm list gets requested before it arrives through rouGetProduct. So the task should check lifecycle.currentState.isAtLeast(RESUMED) and set polling only when the screen is resumed. If it isn't resumed, the task records that it skipped, in a pollingSkipped field. onResume then turns polling on and clears the field when it is set. Once the task has run while resumed, later resumes leave polling alone, same as they do now. The onPause comment needs updating to describe this. I still need to check whether the activity can be destroyed before the task fires, since the Handler holds the activity until then.

A test should cover three cases. Pausing before 800 ms leaves polling false after the delay. Resuming afterwards sets it true. A normal resumed run sets it true at 800 ms. perinatalReminder should be read in every case.